The activities and view holders still cast every findViewById result to its view type, for example (Toolbar), (AdView), (RecyclerView), (DrawerLayout) and (TextView). Current support libraries make findViewById generic, so these casts add noise and raise redundant-cast lint warnings. Some names are also unclear or inconsistent: the ad failure callback takes an "i" parameter, a local gesture detector uses an "m" member-style prefix, and a few locals use underscores or a "Final" suffix. I want this cleaned up across the app so the code reads consistently and lint output stays useful, with no change in behaviour.

In this activity, onCreate looks up the AdView, the toolbar, the drawer's RecyclerView and the DrawerLayout with explicit casts. The AdListener's onAdFailedToLoad takes an int called "i". The GestureDetector passed to DrawerMenu.createMenuTouchListener is a local named mGestureDetector, but an "m" prefix normally marks a field. None of this is a bug. It is a readability issue, plus lint noise now that findViewById infers its return type from the assignment target.

I will drop the casts and let type inference do the work. This is the approach the toolchain itself points to. An alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. Each assignment target already has a concrete declared type: the AdView is a local declared final as AdView, and toolbar, recyclerView and drawerLayout have declared types. So inference resolves cleanly. Anywhere the result goes straight into a method call that expects View or something generic, it would probably still need a cast. I will check each call site rather than stripping casts mechanically.

For names, I am renaming "i" to errorCode and mGestureDetector to gestureDetector. Both are local to the method, so only the local uses change. The override signature of onAdFailedToLoad still matches the parent AdListener, because only the parameter name differs. The same cleanup applies in AllahNamesActivity, CompassActivity, HijriFragment and NameViewHolder, where casts go away and locals such as greg_dated and the *Final date-picker parameters get plain names. Other files that are not listed probably contain the same pattern and still need a look so the app ends up consistent.

No behaviour is meant to change. The ad banner should still hide on failure, and the drawer tap handling should still close the drawer. There is nothing new for a unit test to pin down. The check that matters is that the project compiles against a support library with the generic findViewById, and that lint no longer reports redundant casts. A quick manual run should confirm that the ad hides on load failure and that drawer taps still work.